Holding the voice input button should start speech recognition once the app has microphone permission. Right now users who have already granted audio permission get no recognition when they press. Meanwhile users without permission get sent down the start path. Pressing should listen when permission is held and ask for it otherwise.

In the ACTION_DOWN branch of the touch handling in ChatVoiceInputView, recognition starts only when RequestPermissionUtils.lacksPermissions(mContext) returns true. That clears SpeechIat.getInstance().getIatResults() and proceeds from there. Otherwise the else path requests audio permission. The name says the check returns true when permissions are missing, so this is backwards. A user with permission gets a permission request instead of listening. A user without it goes straight into starting recognition. The comment even states the inverted rule, so the mistake was carried into the documentation.

I'm negating the condition rather than changing lacksPermissions itself. Other callers probably rely on its current meaning, and that still needs a look before touching it. The comment gets rewritten to describe the intended rule. I keep the existing behavior where a press that triggers the permission request does not start listening even if permission is granted. A test should check two cases: with permission held, a press clears prior results and starts listening; without it, a press requests permission and does not start.